If file encryption mode is set during SDK setup without a password, initialization goes ahead and encrypts files with an empty key. Setup should fail instead, with a clear "fileEncryptionMode needs a fileEncryptionPassword." error. That way a missing or blank password shows up at setup, not later.

In fromWrapperConfig, encryption is switched on only when fileEncryptionMode is present. The password is read with a fallback to an empty string, so a mode given alone still builds an AESEncryptedFileIOProcessor and enables encryption with an empty key. The caller gets no sign that anything is wrong. I keep the rule that a password without a mode does nothing. Inside the mode branch, though, I require a password and stop there if there isn't one. requireNotNull with a message gives an IllegalArgumentException that carries the text I want.

I also treat a blank password as missing, so whitespace-only input doesn't slip through as a usable key. I still need to check how SBBSetupOperations.initializeSdk turns exceptions into delegate failures. It probably passes the message through.

The test should call initializeSdk with only "fileEncryptionMode": "AES128" and assert the delegate failure message exactly. After that, a normal encrypted setup with a password should still work.